Native ad views that have no container lose most of their styling. The base class returns null for the ad container, and the resulting exception aborts the whole styling block, so the action button styling never runs. Subclasses without a container should still get every other style applied.

The styling block in BaseAdView sets the title and description colours and then calls getAdContainer().setBackgroundColor with the config's background colour. The base getAdContainer() returns null, so any subclass that doesn't override it throws a NullPointerException on that call. The surrounding try catches it and prints it, and the action view styling after that point is skipped. The existing comment even documents this as expected behaviour. The other view accessors in the block are already null-checked, so the container call is the odd one out.

I'll guard the container call with the same null check instead of moving it or splitting the try. A non-Button action view still throws and skips what follows, and I'll reword the comment to say that. A test should use a subclass whose getAdContainer() returns null and check that the action view is still styled. A second case should confirm that the background colour is still applied when a container exists.